In the bottom order summary's item list, recycled rows show stale content. When an item has no color image, or its color image URL is empty, the row keeps showing the color swatch from whatever item used that view before. The customization alert and preview have a similar problem. When an item's customization list is null, they keep their old visibility. When the first customization has no text, the preview is shown without content. Each row should show only what belongs to its own item, so the summary does not mislead shoppers.

Right now setColorImage only hides colorImage when config.hideColorView is set. Otherwise it never touches visibility. It only calls loadImage when a non-empty color URL comes back from multimediaManager.getColorImageUrl. So a recycled holder whose previous item had a swatch keeps both the view and the old image. The fix is to reset colorImage to hidden before the lookup, and make it visible only right before loadImage when the URL is non-empty. That covers a null cartItem.image, a null URL and an empty URL. I could try clearing the image drawable instead, but hiding the view is simpler and matches how the hideColorView branch already behaves.

For customizations, the present code wraps everything in customizationsList?.run. A null list therefore skips the visibility update entirely. Also, alert, spacer and preview all share one flag, so a first customization with null text shows an empty preview. I'll compute hasCustomization as the list being non-null and non-empty, and drive customizationAlert from that. I'll take the first item's text with firstOrNull and drive customizationPreviewSpace and customizationPreview from whether that text is non-null. Then setData runs only when the text exists. The alert can still show when the first text is null, which seems right because customizations do exist. priceText is still computed unconditionally, as before.

Tests should bind a holder with a color image, then rebind it with no image and with an empty URL, and expect colorImage hidden. They should also bind with customizations, then rebind with a null list, and check the alert and preview are hidden. A case with a null first text should expect the alert visible and the preview hidden.